In the 发现 window, pressing back (key code 4) runs our double-press-to-exit logic, but the key is never marked as blocked. The system therefore also handles the back press itself. Back should be handled only by our own logic, while every other key keeps behaving as it does now.

Right now 窗口_发现$按下某键 reads 是否屏蔽 into a local 屏蔽 and writes it back at the end without touching it. The comment says plainly that the handler never changes blocking, for key 4 or any other key. So when 键代码 is 4, we run the 2000-unit 取启动时间 exit check and show the prompt, and then the system handles back on its own as well. That default handling works against the double-press rule, which depends on the first press only showing the prompt.

The fix is to set 屏蔽 to true inside the 键代码==4 branch and let the existing write-back pass it on. Other keys still return the value they came in with. I'll change the comment to match. The 绅士 window has the same pattern, where back walks 腾讯X5内核浏览器1 history, so it needs the same edit, and other window handlers probably need a look too. A test should check that key 4 always reports blocked, on both the prompt path and the exit path, and that a non-4 key returns its input unchanged.